The toolbar action-bar wrapper and the toolbar classes around it do not use one consistent set of types. They import appcompat's internal toolbar-wrapper, menu-item and menu classes, and they construct a listener class, ServiceDispatcherRoles, that does not fit the call sites. Meanwhile the package's own toolbar and menu code works with its own types. As a result the pieces do not agree on field and method types, and the module cannot be built reliably. The goal is for these classes to build against the package's own toolbar, menu and menu-item types, and for toolbar behaviour to stay unchanged.

Today `ToolbarActionBarWrapper` keeps its toolbar in a field typed as appcompat's `ToolbarWidgetWrapper`, and it treats the expanded item as `MenuItemImpl`. Several methods reach a few members through that field: `toolbar`, `displayOptions`, `titleSuppressed` and `menuCallback`. Those methods are `isOverflowShowing`, `hideMenu`, `refreshMenu`, `setTitleText` and `getMenu`. `ToolbarMenuPresenter` declares `expandedItem` as `MenuItemImpl`. It overrides `collapseItemActionView`, `expandItemActionView` and `onSubMenuSelected` with appcompat's item and submenu types. Because the presenter implements the package's own `PopupMenuCallbacks`, those signatures probably do not match the interface. That mismatch is the core of the breakage.

The fix I want is a clean switch to the package's own types, not a bridge between them. The code already suggests one alternative: keep the appcompat imports and cast at each boundary. `updateMenuView` already does this with `(MenuItemImpl) this.menu.getItem(i)`. That cast would still fail to compile wherever the types are unrelated. It would also leave `expandedItem == item` comparing objects across two type systems. Instead I use `ToolbarWrapper` for the wrapper field and its locals, and `MenuBuilder2` for the expanded item everywhere. In the presenter I use `MenuBuilder3` for the submenu callback. With those in place the `getItem` cast can go, and the loop can read `current.items.size()`. This probably means the package's `MenuBuilder` exposes `items` and returns `MenuBuilder2` from `getItem`. I need to confirm both before relying on them.

The listener construction needs its own look. In the wrapper's constructor, `new ServiceDispatcherRoles(this, 7)` becomes `new ServiceDispatcher(this, 7)`. In the connectivity provider, `new ServiceDispatcherRoles(callbackRequest, 3)` becomes `new ProxyClassFactory(callbackRequest, 3)`. The two call sites pass different owners and different case numbers, so one shared class probably does not serve both. I need to check that each target class has a constructor taking that owner type and an int. I also need to check that case 7 and case 3 select the intended behaviour there.

Some edge cases deserve care. The collapse path in `ToolbarAction` reads `presenter.expandedItem` with a null guard and calls `collapseActionView()`, so `MenuBuilder2` must provide that method. In the wrapper, the expanded-item branch has an inner `toolbarMenuPresenter == null` check. That check can never be true there, but I am not changing its logic, only the declared type. `updateMenuView` returns early when nothing is expanded, and it relies on reference identity to decide whether the expanded item is still in the menu. That identity test stays meaningful only if the menu hands back the same `MenuBuilder2` instances it stores.

Other files need the same treatment. `ToolbarAction` and `ToolbarMenuPresenter` drop their appcompat menu imports and take the same local types. Any other class that reads `expandedItem`, implements `PopupMenuCallbacks`, or builds the toolbar wrapper probably needs a matching pass. I also need to confirm that `ToolbarWrapper` has a `(Toolbar, boolean)` constructor and exposes the fields the wrapper uses.

For tests, the first bar is that the module compiles with no appcompat internal menu types left in these classes. Beyond that, a test should expand an action view and then trigger the collapse path. It should assert that the expanded item collapses, and that `updateMenuView` keeps it expanded while it is still in the menu. A second test should check that `hideMenu` removes the pending update runnable. A third should check that `refreshMenu` clears the 0x8 bit of `displayOptions` and leaves the other bits alone. Finally, `setTitleText` should do nothing when `titleSuppressed` is set.